The Robolectric UI tests for filters, sorts and import/export each carry their own copy of the same setup: a private Context field, direct calls into the preferences class to record a purchased pack, hand-written long-press and dialog-button code, lookups of the home book list by view id, and helpers borrowed from a class named after one feature. The copies are drifting apart and make each test harder to read. I want the common steps used by these tests to live in one shared place. The scenarios and what they assert must stay the same.

FilterTest keeps its own `context` field from `RuntimeEnvironment.getApplication()`. It marks the filter-and-sort pack as bought by calling `biblioTekSharePrefences.setBillingCheck` directly. It reaches the filter list with `fromDrawer`, and it borrows `choose`, `next` and `startHome` from `SortFilterAuthorHelper`, a class in the UI test package named after the sort, filter and author tests. To delete a filter it calls the row's long-click listener by hand, takes the latest alert dialog from `ShadowAlertDialog`, clicks the positive button and idles the main looper. SortTest has its own `titles` helper and its own copy of the pack setup. ImportExportTest has its own `home()`. Every test repeats the same steps in slightly different words.

I am moving these steps into one shared helper class in the common test package. It should offer an application `context()`, a way to record a pack the way the app does after a purchase, `startHome`, `openFromDrawer`, `next`, `choose`, `longPress`, `answer` for a dialog button, `bookList`, and a few more that the other suites need. I prefer this to growing `SortFilterAuthorHelper`. That name already misleads once import/export uses it, and the helpers are not specific to sorting or filtering. The old helper class probably becomes empty afterwards, so I need to check whether anything still imports it before I delete it.

One choice is the signature of the drawer step. `fromDrawer` only took a menu id and an activity class, so I assume it started the home screen itself. `openFromDrawer` will take the home activity as its first argument, and FilterTest will call `openFromDrawer(startHome(), ...)`. That makes the fresh start of HomeActivity visible in the test, which matters here. The test reopens the filter list several times, and each time it should reflect what was just saved or deleted.

In FilterTest's `saveBook` I am dropping the line that assigns a new `ArrayList` to `book.authors` and only adding the author. That only works if `new Book(context)` already sets up an empty authors list. I will confirm that in the Book constructor first. If the constructor does not do it, this change would cause a NullPointerException. Every other use of `context` becomes `context()`, and the now-unused imports go: Context, RuntimeEnvironment, ShadowAlertDialog, ArrayList and the preferences class.

For deletion, `longPress(rows, 0)` has to do what the hand-written call did: pass the row's child view, its position and id to the list's item-long-click listener. `answer(AlertDialog.BUTTON_POSITIVE)` has to click that button on the latest dialog and then idle the main looper. The next line reads `Filter.GetAll` and expects it to be empty, and the old code idled the looper before that check. If `answer` skipped the idle, the count could still be read before the delete is processed. `bookList(home)` only needs to return the ListView under `fragment_book_list__list`, which is exactly what the old inline cast did.

The assertions do not change, and the test itself is the check. The saved filter must still hold the author, the inverted note, format and got-flag values, and its where clause must be the same after a reopen and save. Selecting the filter on the home screen must still leave only "Delta". After the long-press and confirm, `Filter.GetAll` must be empty and the first row must be the placeholder with id -1. SortTest and ImportExportTest should pass unchanged on the shared helpers, with `titles` and `home()` replaced by the shared versions.